The preferences helper for feature access control permissions (FACP) has been renamed, and so has its enum of permission names and its lookup method. The timecard FACP helper still uses the old names, so it no longer compiles. Update it so the add-approval check keeps working as it does now.

isAddApprovalFACPSupported builds a FACP from the context. It calls isSet with FACP.Name.SA_ADD_APPROVAL for a manager role and with EA_ADD_APPROVAL for any other role. The class has been renamed in the preferences package. Its Name enum is now AccessFlag and isSet is now hasFlag. This goes with other renames in the same sweep, such as TimecardUtils.setViewEnabledState becoming setEnabledAlpha and TimecardUtils.Actions becoming ApprovalAction. So the import and this one method have to follow. I'm not adding a compatibility alias, since a clean rename keeps a single name in use.

The logic must stay the same. It should still be the same ternary on TimecardRole.MGR, and the two constants SA_ADD_APPROVAL and EA_ADD_APPROVAL keep their names. I'm leaving the local variable named facp. isRemoveApprovalFACPSupported works on the AccessPermissions bean, so it probably doesn't need to change. A test should pin down that MGR checks the SA flag and other roles check the EA flag. I should also search the rest of the project for leftover uses of FACP.Name or isSet.